The abstract authentication Domain no longer lines up with the rest of the asset API. It still uses the old domain-reference and callback types, its onValue no longer matches what Executable2 expects, and subclasses cannot pass a name and type through to Identity. Callers also lack one shared value for the server's own local authority. Domain needs to compile against the current API and offer these.

Domain extends Identity and implements Executable2 and Check. It defines onValue(Callback2), which wraps the callback in CallbackWrapper2 and hands it to visit. It also declares a static mediafluxDomain of type DomainRef. Elsewhere, Shareable and CollectionSpec now implement onValue(ResultCallback2), so the Executable2 contract probably takes ResultCallback2. Domain's @Override will then fail until its parameter type changes too. I will switch the reference type to DomainReference and keep the same "mediaflux" name and null argument. Identity exposes an Identity(String name, String type) constructor and a getType accessor. I will give Domain a protected constructor that forwards both to super, so concrete domains carry a real name and type instead of relying on some default.

I also want a single static constant for the server's local authority. I will build it as an Authority with protocol "local" and a null name rather than having each caller build its own. Because the name is null, Authority.isNone reports it as none. That is probably intended, but callers should be checked. A test should pin several things. A subclass built through the new constructor should report the given name and type. onValue should still reach visit through CallbackWrapper2. The local authority's protocol should be "local", and isNone should be true for it.